When a search hit is a heading rather than a verse, the result has nowhere to open, because a heading carries no reference. A heading should remember the book, chapter and verse where it appears, and keep that location when passed between screens, so that choosing it opens the right place.

Today BibleDataTitle extends BibleDataVerse but has no reference. Its writeToParcel writes only value, and CREATOR rebuilds it from that one string. So even a heading given a reference would lose it once parcelled. The four reference aliases in BibleDataVerse (reference, verseRef, location, id) are final, and the parser creates the heading from its content alone. I want the parser to assign the location after creating the heading, so I make those fields non-final. A single setter then assigns all four to the same object, as the base class comment requires. Adding a reference argument to the constructor is the other route, but the parser builds the heading before its switch on the tag, so a setter fits better.

For the parcel, I drop the title's own writeToParcel and rely on the base write. I add a Parcel constructor that calls super(in) and copies value from text. I still need to check that the base parcel code writes text and the reference. The parser also needs a currentVerseNumber, set beside currentChapterNumber. A heading that comes before the first verse of a chapter probably takes whatever verse number was set last, which needs a look. Tests should check that a parsed heading has the expected book, chapter and verse, and that a parcel round trip keeps both value and reference.